The web page's downloadFile and shareFile actions have no tests, and files given by URL can't be exercised without something serving them. We want tests covering base64 and URL downloads, failed downloads, and sharing to WeChat. Also, a saved non-picture file is handed to the media scanner under the wrong path, so it may not show up in media and file apps.

The test helper object can already start the app, reach the web view and idle until a condition holds, but it has no way to serve a file at a URL. To drive the URL paths of downloadFile and shareFile, I need a real HTTP endpoint on this machine. The JDK's HttpServer is enough for this and needs no new dependency. I bind it to 127.0.0.1 on port 0 so each test gets a free port, and url() builds the address from server.address.port. The handler looks up the request path in a map. A known path gets 200 with the exact byte length and the body. An unknown path gets 404 with -1, meaning no body. The exchange is closed either way.

For a failed fetch, a test can start a server with an empty map and stop it at once, leaving a port nothing listens on. Tests must stop their server in @After. The tests should pin down the saved file contents, the "(1)" name on a clash, the failure toasts and dialogs, the chooser's content URIs, and that the loading message is cleared. A test should also check the path passed to MediaScannerConnection. The scan in WebUtils appends newFileName to a path that probably already ends in it, so that call has to scan path itself.